Our shared compose color values in com.galvoro.compose.common.values are named inconsistently. Some start with a lowercase letter, such as gray_F4F7FA and main_blue, and others with a capital, such as Main_blue. Screens should refer to these colors by one consistent capitalized naming style.

The SettingWeightGoalSuccess fragment imports gray_F4F7FA and uses it as the background of its top-level Column. The color constants are being renamed to start with a capital letter, so Gray_F4F7FA, Gray_EFF2F5, Gray_8596A3 and Main_blue become the names. After that, the lowercase references will no longer compile. The fix here is purely mechanical: I change the import and the one .background call to Gray_F4F7FA. The color value itself stays the same, so the rendering is unchanged.

I could keep deprecated lowercase aliases for a while instead. A straight rename across every caller is simpler, though, and avoids two names for one color. The same edit has to go into the other screens that use these colors, such as the activity tracking, Fitbit account, summary, scan and weight plan screens. One of those already imports Main_blue next to main_blue, and after the rename that line would be a duplicate import that I need to tidy. No behavior test is needed beyond the project compiling cleanly.